The app's networking currently goes through the in-house request classes in the touchretouch package (JsonPostRequest, RequestError, its own Response and request queue). We want the back screen's app-list fetch, the splash ad-detail fetch and the shared request queue to run on the standard Volley library instead. Their behaviour should stay the same, so we stop maintaining a parallel HTTP layer.

Today fetchAppList in BackActivity builds a JsonPostRequest with a raw method code of 1 for POST. It posts to baseUrl plus "Api/applistdata", takes a String listener, and has an error listener that receives RequestError and only builds a throwaway message string. SplashActivity has the same pattern, and MyApplication builds its queue through RequestQueueFactory. Volley already offers all of this: StringRequest takes a String listener, VolleyError carries getMessage, and Volley.newRequestQueue makes the queue. So I can switch the imports and types without changing the flow.

I'll use Request.Method.POST rather than the bare 1 so the intent is clear. I'll keep the anonymous subclass that follows the constructor, but whatever it overrides, probably getParams or getHeaders, still needs a check against Volley's Request signatures. The ignored error path stays ignored. This has to land together with SplashActivity and MyApplication so every request is queued on a Volley RequestQueue, plus a Volley dependency in the build. A test should confirm that the POST reaches the same endpoint with the same parameters and that the list still fills from the response.